On the enhance screen, the "scan now" button image is sized correctly, but the variable holding the wide 250-based size is called height and the 80-based one is called width. Names should match what each value means, and the button image must look exactly as it does now.

Right now `newImageH` is `displayHeight * 250/600` and `newImageW` is `displayHeight * 80/600`. Both are passed to `Util.getResizedBitmap` as (bm, newImageW, newImageH). The image renders correctly, so that helper probably takes height before width, which I still need to confirm in its signature. That means the current names are swapped, and the call only works because two mistakes cancel out. I could reorder the helper's parameters instead. That would mean touching every caller, and it risks changing behaviour somewhere else.

So I'll keep the change local. I'll swap the two names so that width is the 250 value and height is the 80 value. Then I'll swap the argument order in the call so the helper gets exactly the same numbers as before. The arithmetic keeps the same multiply-then-divide order, so rounding does not change. The intro screen uses the same pattern for its play button and needs the matching rename, including the padding that is based on the button's height. A test should check that the resized bitmap's dimensions are identical before and after for a few display heights, for example 600 and 1080.